The channel preview player keeps its decoders when the preview leaves the screen. It can also start playing in the background if the app is minimized during the short wait before a channel loads. Both waste hardware decoders and battery. The preview should release its player when it goes away and stay stopped while the app is in the background.

VistaPrevia builds a `motor` and already observes the lifecycle, stopping the stream when the app goes to the background and resuming it when it returns. There are two holes. First, nothing releases `motor` when the composable leaves the composition, so its player and decoders probably stay held after the preview is gone. Second, the channel-change effect waits 900 ms, then sets `estado.canal` and calls `motor.cargar(canal)` without any lifecycle check. If ON_STOP fires during that delay, the load runs after the stop has already happened and playback starts in the background.

For the first hole I'll add a DisposableEffect keyed on `motor` whose onDispose calls `motor.liberar()`. I need to confirm that liberar exists and is safe to call after detener. For the second, I'll check `ciclo.currentState` right after loading and call `motor.detener()` if the state is below STARTED, so the existing ON_START handler resumes playback. The alternative is to skip the load entirely, but then ON_START would find no channel loaded. A test should leave composition and verify the release, and should background the app mid-delay and verify that playback stays stopped until the app is started again.